The generate test's history-save check only confirms the success message and that the local file still exists. It never checks what lands in the gallery. A save could leave the entry pending or write a wrong or scaled image unnoticed. The test should confirm the saved image is really there.

Right now the test clicks "history-save-" plus the entry id and waits for the save_original_done message. It then asserts that entry.path still exists and, below Q, that a second save starts ACTION_CREATE_DOCUMENT. Nothing inspects the MediaStore side. A save that inserts a row and never clears IS_PENDING, or writes a downscaled bitmap, would still pass. I want a content provider registered at MediaStore.AUTHORITY before the click. SaveAndShareTest.Gallery appears to record rows and files, so I can reuse it through Robolectric.setupContentProvider rather than writing another fake.

After the save, I check two things. There is exactly one row, and its IS_PENDING is 0. There is exactly one file, and it decodes at 2896 by 2896, which should be the generated original's size. Using single() also catches duplicate inserts. I have to register the provider before the first save click, and it has to stay in place through the below-Q assertion.